The adult-verification redirect sends members back to the development site's goods page after the age check, not to the live shop, so they land on the wrong server. The token endpoint is also still reached over plain HTTP. Both settings should point where production expects: the adult check should return to the live shop's goods detail page, and the token should be fetched over HTTPS.

In AppConfig, adultLoginPath and adultLoginUrl both end in a ReturnURL that names the development host. ftLoginReturnPath, just above them, already returns to the live shop's goods detail path. A goods number is appended after "Detail/", so the adult check sends members to a goods page on the wrong server. The comment on adultLoginUrl says it repeats adultLoginPath's text after baseUrl, not referencing the field, so both literals need the same edit. The cleaner route the code suggests would be building adultLoginUrl as baseUrl + adultLoginPath, as goodsDetailLoginUrl does with ftLoginReturnPath. I'm keeping this change to the values themselves, editing both strings identically and leaving that refactor for later. The tokenUrl only moves from http to https. The host, port 8081 and /token path stay as they are. Whether the token service answers HTTPS on that port still needs a look, or the fetch will fail.

The test should pin the full adult URL a caller ends up with, not just the field. Driving VoiceGuideManager.handleVoiceError for goods 9001 as a logged-in member should start an activity whose search-link extra equals getBaseUrl() plus the Adult.aspx path returning to the live shop's Goods/Detail/9001. It should also reset the manager singleton and the login state around the run so other tests aren't affected.